The vector tile layer renderer no longer builds against the reorganized core packages. Camera state, geometry, logging, config and vector tile types have moved out of the old app-prefixed packages. Several APIs it relies on were also renamed: the camera's eye position, the vertex scratch buffer methods, the tile key's node and its visibility check, and the now non-generic touchable layer type. The renderer should compile against the new packages and names. Stencil masking, frustum culling and per-tile data lookup must behave exactly as before, so that map rendering does not regress.

Today this renderer imports CameraState and Point3 from app.core, Log2 from app.log, MapConfig from app.config and TileLayerData from app.tile. Those types now live in core, geometry, logging, config and vectortiles. The sibling renderers are already moving the same way. The billboard renderer picks up core.CameraState, geometry.Point3 and config.MapConfig. The fade layer renderer reads camera.eye and tileKey.node.visibility. The 3D map renderer uses getBuffer on its VertexBuffer. This file still calls the old names: cameraState.position, scratch.reset/add/toBuffer, tileKey.mapTile.bounds, and a generic TouchableLayer<?>. So it fails to build against the new API.

The fix is a straight rename, with no change in behavior. In drawStencilMask I clear the scratch buffer and take the origin from cameraState.eye. I keep subtracting the origin from each vertex in double precision before casting to float, so precision far from the origin is kept. Then I add each vertex with addVertex and hand glVertexPointer the result of getBuffer(0, scratch.size()). In the culling loop, tiles are tested with tile.tileKey.node.visibility.isVisible(cameraState.frustum, cameraState.eye). The tile data lookup becomes scene.getTileData(tile.tileKey.node). For renderer selection, both the instanceof check and the cast use the raw TouchableLayer, probably because the type no longer takes a parameter. I won't add an adapter or keep the old names alive. The other renderers are being moved to the same API at the same time, and a shim would only put off the same churn.

The edge cases to watch are the ones where a rename could quietly change what happens. clear() must truly empty the scratch buffer, just as reset() did. The buffer is reused across meshes, and leftover vertices would corrupt the mask. The billboard renderer depends on the same property for its shared buffers. getBuffer(0, size()) must still hold three floats per vertex. The MapRenderer3D comment says this, and the later index buffer use assumes it too. The eye must be the same point that position used to be. Otherwise every vertex would be offset and culling would be wrong.

Other files still need a look: anything else that calls getTileData, or that reads tileKey.mapTile or the old camera fields. A test should check three things. First, that drawStencilMask gives the same camera-relative floats for a mesh far from the origin. Second, that a tile outside the frustum is still skipped and one inside gets a group. Third, that a tile with no data is still skipped, so its old group is disposed as stale.